Several mini-games behave wrongly. In the counting game, an expected count of exactly 10 is not treated like other two-digit counts: a wrong first digit is not rejected straight away. In the duck game, the fastest duck is always pushed to the positive maximum, even when it is moving the other way. In the polygon game, the narrow polygon's maximum radius can go well past the intended band of 5 to 10 above the wide radius. In the far-number allocation fallback, the interval bounds are not refreshed after reallocating. Please fix these so the games play as designed.

The duck bug is in the sign test. In the loop, `realt` is set to `happyYs[i]` squared, so it is never negative, and `realt > 0` is true for any nonzero value. Every fastest duck with a nonzero value therefore gets `+duckValueMax`. The sign has to come from `happyYs[fastestIdx]` itself, so I test that value. A duck with value zero still gets `-duckValueMax`, the same as before.

In the narrow polygon setup the modulus reads `widePolygonRadio + 10 - widePolygonRadio + 5 + 1`. Because of left-to-right evaluation that is 16, not the span of the band. With the `+ widePolygonRadio + 5` offset, the radius falls in widePolygonRadio+5 through widePolygonRadio+20. Putting brackets around the lower bound gives a modulus of 6, so the radius is widePolygonRadio+5 through widePolygonRadio+10. That matches the intended band and the form of the `narrowMinRadius` line below it. In the count check, the early-fail branch uses `expectedCount > 10`. So with expected 10 and a one-digit entry other than 1, none of the three conditions match and the game waits for a second digit instead of failing. Using `>= 10` matches the third clause and handles 10 like every other two-digit count.

The allocation fallback is the least obvious one. When the far-pair attempt fails, the code widens `max`, sets `failedToAllocate`, and calls `allocateFarPair` again. `LTV` and `RTV` still hold the earlier bounds when the `allocationVector` switch uses them. I set them to the min and max of `GameScreen.allocatedNumbers[0]` and `[1]`. I'm assuming the first allocation sets them the same way, which still needs a look. Tests should cover: a fastest duck with negative Y ending at `-duckValueMax`; `narrowMaxRadius` staying within widePolygonRadio+5 to +10 over many seeds; expected count 10 failing on entry 3 and waiting on entry 1; and after a fallback, the next interval being placed relative to the new pair.